The charger firmware update screen should show the app's usual loading dialog while its requests to the charger server run, and close it when they finish. Its view contract now probably expects loading and error hooks that this activity does not yet provide.

ChargeUpdataActivity is probably the view for ChargeUpdataCallBack. It loads charger data, polls on a timer and stops that timer in its teardown, but it never shows a loading dialog. The view interface it implements probably now declares showLoading, hideLoading and showError, so this screen must implement them to compile. ChargeBalanceActivity and ChargeOldBalanceActivity need the same three overrides, and the new UpgradeRecordActivity will implement ChargeRecorderView, but with an empty showLoading and a showError that shows a toast.

I use the existing Mydialog helper rather than a local ProgressDialog: Mydialog.Show(this) in showLoading and Mydialog.Dismiss() in hideLoading, the same as the balance screens. That means importing Mydialog. I leave showError empty, the same as in the balance screens. Whether errors from the update flow reach the user some other way still needs a look. A test should check that the dialog shows when a request starts and closes on both success and failure. It should also check that a timer poll finishing after onDestroy does not try to dismiss a dialog for a destroyed activity.